The price-limit switch compares the SDK version string character by character instead of numerically. A switch of "5.3" turns the limit off and "5.1000" keeps it on, which is backwards. Versions should be compared part by part as numbers, so the limit only turns off for switches that are numerically above 5.221.

Right now isOn() returns false when isOn is not exactly 1. If sdkVersionSwitch is non-empty and isOn is 1, it returns false whenever "5.221".compareTo(sdkVersionSwitch) < 0. That is plain lexicographic String ordering, so "5.3" sorts above "5.221" because '3' beats '2', and the limit goes off. "5.1000" sorts below and leaves it on. The comment above the check even describes this behaviour, so I am fixing both the code and the comment.

I'll add a small private static helper. It splits both strings on dots, parses each trimmed part as an int, and treats missing trailing parts as 0, so "5.221" equals "5.221.0". If any part is not numeric, I fall back to the old String.compareTo so odd switch values still behave the way they do today instead of throwing. The empty-switch path stays as it is. The existing test asserts the old ordering, so it must flip: "5.1000" now expects off, and "5.3" expects on.